PlayerActivity reaches its fragment manager and builds fragment transactions through calls with unclear one-letter names: r(), a(), m(), d(), k(), f(), c() and e(). These are not the names of the standard AndroidX FragmentManager and FragmentTransaction methods, so the activity probably does not build against the library it uses. That blocks running the player screen, including under the new Robolectric-based app harness. The player screen should use the standard fragment API by name. Its fragments, slide animations, back-stack behaviour and the exit transition on the last back press should all stay as they are.

Every fragment operation in this activity goes through r(). getPlayerFragment calls r().c(id) to get the fragment in the main frame. The four show methods (showBrowseFragment, showDetailFragment, showEffectsFragment, showTrackFragment) each chain a(), m(...) with four animation resources, d(null), k(frame, fragment) and f(). onCreate uses a().k(...).f() to place PlayerFragment and the banner fragment on first run. onBackPressed reads r().e() to decide whether to play the slide-out transition. The names are unclear, but the arguments and call order match the AndroidX API. So r() is the support fragment manager, a() is beginTransaction, m is setCustomAnimations, d(null) is addToBackStack(null), k is replace, f is commit, c is findFragmentById and e is getBackStackEntryCount.

The fix is a rename to those real methods. I won't restructure anything. I could fold the four near-identical show methods into one helper that takes a fragment, since the code clearly suggests it. But that would mix a behaviour-neutral rename with a refactor, and I want the rename to stay easy to check call by call. MainActivity has the same one-letter calls and gets the same treatment in this pass.

Order inside each chain matters in one place. setCustomAnimations only applies to operations added after it, so it has to come before replace, as it already does. addToBackStack can sit anywhere in the transaction, but I'll keep the current order anyway. I'll keep plain commit and not switch to commitNow or commitAllowingStateLoss. f() ends the chain the way commit does, and changing commit semantics would alter timing and state-loss behaviour, which isn't what's being asked.

Some edge cases have to keep their current behaviour. In onCreate, both the main-frame and footer fragments are added only when savedInstanceState is null. That guard stays, so a recreated activity doesn't stack duplicate fragments over the ones the manager restores. getPlayerFragment still returns a BaseFragment only when the frame holds one. In onBackPressed, the back-stack count is read after super.onBackPressed(). With AndroidX that pop probably runs immediately through the back-press dispatcher, so a count of zero really means we left the last pushed screen and should play slide_in_left/slide_out_right. The count check stays after the super call.

MainActivity changes alongside this. Its pager adapter, the media frame transaction, PopupMenu calls (inflate and show) and the EventBus call (dispatch in place of post) all get the same treatment. Other files in the project may still use the short names, and they need a look too. Anything still calling them will fail to build and block the harness regardless. EventBus and the core singletons the harness resets by reflection need to keep the field names it expects ("listeners", "subscribers", "instance"), so I should confirm those before relying on the tests.

A test on top of the harness should start PlayerActivity with a "scanner" extra. It should check that the main frame holds PlayerFragment and the footer frame holds the banner fragment. Each show method should then put its fragment (CodesFragment, DiagnoseFragment, EffectsFragment, TimerFragment) in the main frame and raise the back-stack count by one. A back press should pop back to PlayerFragment with a count of zero. Recreating the activity with saved state should not add a second PlayerFragment.